Commands that record event changes pass bare integer codes (0, 3, 4, 6) as the change type. Nobody can tell what "3" or "4" means without digging into EventChange, and a wrong number slips through silently. Every place that builds an EventChange should state the change kind by name, with no change in behaviour.

In ConvertPhantomToEmployeeCommand I build EventChange objects with a literal 3 when a shift is removed, whether it is the employee's existing shift or the phantom's original shift. I use a literal 4 for the new shift the employee now owns. Besides a comment about the phantom employee being removed, the only hint about meaning is a comment calling them "type 3" and "type 4". The same literals appear in CreatePhantomCommand, ConvertAllEmployeesToPhantomsCommand, UpdateEventCommand and DeleteEventsCommand, along with 0 for a move and 6 for a template creation. So the problem is readability and the risk of typos across many files, not a logic bug.

I am using named constants on EventChange itself: EVENT_MOVED, EVENT_DELETED, EVENT_CREATED and TEMPLATE_CREATED. I am not switching to an enum, because the constructors and any consumers probably switch on the int. Keeping the int type avoids touching their signatures. The constants must keep exactly the existing values so undo and observers behave as before. Here the 3s map to EVENT_DELETED and the 4 to EVENT_CREATED. I should leave the "type 3/4" comment alone or reword it, but nothing else in this file changes. A test should check that the constants equal the old numeric codes and that conversion still records one delete per removed shift plus one create per new shift.